The forgot-password test checks the result by reading the stored password hash through the app's encoder and by expecting an empty activity stack. That ties it to internals. It should instead show what a user sees: a "修改成功" toast, a return to the login screen, and a successful login with the new password.

Right now the test waits up to 5000 ms for the last toast to read "修改成功". It then settles for 300 ms and asserts that phone.top() is null. Finally it compares the member record for "13800000001" in Stored against PasswordEncoder.encode("654321"). Because of that last check the test depends on how the app encodes passwords. The null top also only says that nothing is open, not where the user actually lands.

I'll wait for LoginActivity to appear and then assert the toast. Then I'll type the same number and "654321" into user_name_input and password_input, tap login_btn, and wait for MainActivity. If the change didn't really take, the user never reaches the main screen, so this proves the same thing as the hash check. It also drops the PasswordEncoder import. One thing to confirm is that the submit step really ends on LoginActivity rather than on a closed stack. That ending is probably set by the app code.